The remote-config getters (getInt, getBoolean, getString, getBean) and the AI plan repository helpers switch to a coroutine context through an unclearly named reference, `j0_2.b`. That makes it hard to tell where their disk and network work runs. Callers in settings and the cutout dialog also go through a different config entry point. The lookups should plainly run on the IO dispatcher, and every caller should use the same config class.

Each getter in AppRemoteConfigs suspends the caller and runs its lookup in `j0_2.b`. The second argument is the fallback, and getInt always reads "Benefit_Count" with a fallback of 20. The name does not say what kind of dispatcher it is. It is probably meant as the IO pool, since the work is config fetching. The same unclear reference is used throughout the AiPlanRepository extensions (getAiPlan, insert, reset, addFreeTimes, updateLocalInfo, consumeFreeTimes, updateAiPlan). Those do Room and server work. Naming `Dispatchers.IO` directly states the intent and keeps all of these call sites consistent. Wrapping the existing reference in a local alias would still hide what it is. The keys, fallbacks and lambda classes stay as they are. Only the context changes.

Alongside this, SettingsActivity and the AI cutout permission helpers call RemoteConfigRepository.instance. They need to use AppRemoteConfigs.instance with the same keys and defaults. In insert, the DAO's database and delete statement need typed access, and the statement should run through executeUpdateDelete. A test should call each getter from the main thread and check two things: the lookup body runs on an IO worker, and a missing key still returns the given fallback. For getInt, that fallback is 20.